The push manager no longer fits the rest of the app. The snackbar presenter, the HTTP response type and the `HttpHelper.post` error-suppression parameter have been moved or renamed, so this code does not build. Its network call runs on a dispatcher whose name is unclear rather than a plainly named background one. Separately, other parts of the app can broadcast that the push token needs refreshing, but the push manager never hears it, so the server can keep a stale token. The push manager should build against the current APIs, make its network calls on an ordinary I/O dispatcher, and resend the stored token when that refresh signal arrives.

Right now `PushManager` imports `SnackbarPresenter` from a core alerts package and `SuccessResponse` from the http package. It calls `HttpHelper.post` with a `suppressErrorDialog` argument, and after the call it checks `response is SuccessResponse && response.isSuccessful()`. Those names have changed elsewhere: the presenter now sits under `AlertDialogs` in the ui dialogs package, responses are `ApiResponse`, and the post parameter is `silent`. I update the imports, both subscribe/unsubscribe calls and the type check, which becomes `ApiResponse<*>`. I still need to confirm that `ApiResponse` exposes `isSuccessful()`. There is also an unclear `w` import whose `b_4` member is passed to `withContext`, plus an unused android `Main` import. The subscribe request is blocking HTTP, so I switch it to `Dispatchers.IO`, which is already imported.

The missing behaviour is that nothing in the object listens for the refresh request. I could ask each sender to call `PushManager` directly. A local broadcast is what the senders can already emit, though, and `broadcastManager` is already available here. So I register a receiver in an `init` block that calls `refreshTokenIfNeeded()`. The object lives as long as the process, so I don't unregister it.

There are edge cases. An `init` block in an object runs in declaration order, so `broadcastManager` has to be initialised above the block or it will be null when the block registers the receiver. I also need to check where `prefs` is declared relative to it. Registration only happens on first access to `PushManager`. If nothing touches the object before a refresh broadcast goes out, that broadcast is lost, so I should check that startup touches it early. A token refresh must still leave the toggle alone, and the existing `!refreshToken` guard keeps that.

I also turn `isPushNotifyUnset` from a function into a `val` with a getter. Every caller then has to drop its parentheses, so I need to find and update them. A test should check that sending the refresh intent through the local broadcast manager leads to `refreshTokenIfNeeded` running. It should also check that a successful `ApiResponse` updates `pushEnabled` on subscribe but not on refresh, and that a failed response leaves it unchanged.